Tapping "Call saving" in Settings refreshes that section's data and then nothing visible happens: no call-saving screen opens. The call-saving screen should open in place of Settings once the refresh has finished, so it shows current data. Back should return to the same Settings screen with its "Settings" title. If the call-saving screen has something pending, such as a switch change that failed to reach the server, it must get to act on back before it closes, so the user's choice is not lost.

Today `onCallSavingClicked` only runs `dataRefresher.refresh(SettingSection.CALL_SAVING)`. `DataRefresher.refresh` starts a background thread, fetches the section, logs a warning on failure, and gives the caller no signal when it ends. `SettingsActivity` hosts `SettingsFragment` in `android.R.id.content` and uses the default back handling. Nothing connects the preference to `CallSavingSettingsDetailsFragment`, and that is the cause.

I want the screen to open only after the refresh. Opening it at once and refreshing in the background would let it render stale settings. So I give `refresh` an overload that takes a `Runnable` and posts it to the main looper after the try/catch. It therefore runs on success and on failure, and a failed refresh still opens the screen with whatever is stored. The old single-argument form delegates with an empty runnable, so other callers keep their behaviour. `SettingsFragment.openCallSaving` replaces the content with the details fragment and adds it to the back stack. That reuses the existing host rather than adding a new activity, and the back stack restores the same settings fragment instance. The callback can arrive after the user has left, so I guard it with `isResumed()` to avoid committing a transaction on a stopped fragment.

Back needs the activity's help. `SettingsActivity.onBackPressed` looks at the fragment in `android.R.id.content`. If it is a `BackPressListener`, the activity tells it first and resets the title to `settings_title`, then calls super so the back stack pops. Whether `CallSavingSettingsDetailsFragment` implements `BackPressListener`, and what it does there, still needs a look. Probably it retries an unsaved switch state.

The test has to pin this down end to end. It opens settings with one callSaving config, then changes the stub backend's `/settings/callSaving` to a new url. After the click it waits for the details fragment and asserts that the stored `prefs.settings.callSaving` already holds the new url, which proves the refresh came first. It waits for the "Your calls are not saved." description. Next it points `prefs.api_client_endpoint` at a started-then-stopped `BackendServer` and flips `save_all_calls_switch`, then waits for a snackbar to show the failure. It restores the real endpoint and presses back. It then waits for `CallSavingAPIClient.isSaveAllCalls()` to turn true, and asserts that the very same `fragment` is back in content with the title "Settings".

While in this test class, I also strengthen the debug dialog test. It instantiates page 2 of the `vp_debug_main` pager and checks that its `tv_output` matches "Play Services: \w+" followed by a line "isPushRegistered: " and true or false. That is a regex check, so it does not depend on the exact Play Services status word.